Our local entity classes, such as RbkCaseArea, RbkMeasurement, ActionItem and ActionItemCore, mark their JSON keys with an annotation called `c_2` from a package named `Q3`. Nobody can tell from the name what it does, or whether our Gson setup honours it. The same goes for every other entity in the folder. I want these classes to declare their backend key names with the standard Gson annotation, so the mapping is readable and clearly supported. Every key that goes over the wire must stay exactly as it is today.

Right now each property in RbkCaseArea except `id` carries `@c_2("...")`, imported from `Q3.c_2`, with the backend's PascalCase key: "Uuid", "ParentUuid", "DateCreated", "ChangeStatusBackend", "F5Comment" and so on. The Kotlin property names are lowercase (uuid, datecreated, changestatusbackend, f5comment). So without a name annotation, Gson would write and look for the wrong keys. The annotation is carrying real weight, but its name says nothing, and it is unclear what `Q3` is or whether it is the type Gson actually reads.

I'm choosing Gson's own `SerializedName` rather than wrapping `c_2` in a typealias or adding a comment. A typealias would keep the unclear name alive in every entity. A comment doesn't change what the serializer sees. Renaming properties to match the JSON isn't an option either: the lowercase names are used from Java through `@JvmField` and elsewhere, and the keys are PascalCase. Using the library annotation directly makes the contract plain to anyone reading the class. It also makes it explicit that Gson reads these names, with no indirection.

The key strings themselves have to be copied exactly. One stands out. The property `q2` is keyed as "2", while its neighbours are "Q1" and "Q3". That looks odd, but changing it here would silently change what we send and accept from the backend. So I keep "2" verbatim. Whether the backend really expects "2" needs a separate look. The other annotations stay on their properties and are independent of the serializer annotation: `@JvmField`, `@DiffIgnore()` on changestatusbackend, and `@DiffName` on f5comment and f12comment. Fields without a name annotation, like `id`, stay unannotated. Defaults such as the empty string for the comment fields stay too.

This is not just RbkCaseArea. The same import and annotation run through RbkMeasurement, ActionItem, ActionItemCore and the other entities in this package, and they all need the same treatment so the package is consistent. The Gson dependency is probably already on the classpath for these modules, but I should confirm it before relying on the import. Once every entity is converted, I should search for remaining references to `Q3.c_2`. If none remain, whatever declares it can probably go, but that needs checking across the project first.

The edge I worry about most is behaviour. If `c_2` was in fact equivalent to Gson's annotation, nothing changes at runtime. If it wasn't, the switch alters how these classes serialise. Either way, the end state I want is Gson mapping exactly the key strings already written in the annotations. Dates, UUIDs, Int defaults and the Double fields like concretethickness and vct go through whatever adapters the Gson instance is configured with. Those adapters aren't affected by the annotation and should behave as before.

A test should pin this down. Serialise a populated RbkCaseArea with the app's configured Gson and assert the JSON keys: "Uuid", "ParentUuid", "ChangeStatusBackend", "2" for q2, "F5Comment", "F12Comment". Then deserialise a backend-shaped JSON string and check that the values land in uuid, q2, f5comment and the others. A similar round trip for RbkMeasurement and ActionItem would cover the other converted classes.